Pulling down on the hot news tab starts nothing. The spinner does not fetch the list again, so a user who opened the tab offline or with stale data cannot refresh it. A pull should request the list, and the spinner should stop once the request succeeds or fails.

In InfoHotFragment, news() issues the request, and the success callback builds an InfoHotAdapter and sets it on info_hot_listView. onFailure is empty. initListener only registers the item-click listener, so nothing is attached to mSwipeRefresh. Once the layout shows the spinner, nothing ever hides it. I'll register an OnRefreshListener on mSwipeRefresh in initListener that calls news(). I'll also call setRefreshing(false) at the end of onResponse and inside onFailure, so the spinner stops when the request actually finishes.

The sibling fragments hide their spinner with a fixed 2000 ms postDelayed. I prefer tying it to the callback, because failures then end the refresh too. Calling setRefreshing(false) when no refresh is running should be harmless on the first load.

InfoNewsFragment and InfoHealthFragment get onRefresh requesting again so that refresh actually re-queries, but they keep their fixed 2000 ms postDelayed to hide the spinner. For the hot tab, the test should host InfoHotFragment, trigger the layout's listener, and assert that the /api/info/list?id=6 request count rises by exactly one.